The invest detail list screen still ends its loading state through the loading helper's old "show content" call, out of step with the rest of the app, which is moving to a single way of dismissing the loading overlay. Once products or invest records arrive, the overlay should go away the same way it does on every other screen.

InvestDetailListFragment has two success paths, one for products and one for invest records. When a result comes back that does not take the updateTitles route, each path hides catalogLayout, calls loadingHelper.showContent(), reads currentPage from the model and then fills or appends the list. Address editing, coupons, invites, transfers and the other screens are all switching from showContent() to loadingHelper.hide(). So the helper's dismissal call is probably being standardised on hide(), and this fragment has to match or it falls out of line with the helper.

I'll change just those two calls. The catalogLayout handling, the page bookkeeping and the updateTitles branches stay as they are. Error paths that use showError are not part of this. I still need to check whether hide() leaves the list container visible the way showContent() did. A test should load page one and a later page for both product and record lists, then check that the overlay is gone and the list is showing.